The review test in the customer-service test class is really an order lifecycle check. It also depends on a static helper in the order tests that writes hand-built order JSON straight into the fake server store. Those orders skip placing, paying and shipping, so the review, pay and list tests exercise fabricated data rather than orders the mall actually produced. Reviewing a delivered order, and seeing the review on the product, should be covered alongside the other order-state scenarios, using orders created the way a real user would create them.

Right now reviewIsPostedAndShownOnTheProduct adds goods 7 and seeds order 9 by calling MallOrderTest.order(9, 40, ...) into server "mall.order". It then logs in and opens MallOrderAppraise with Key1 9 and Key2 70. It checks that an empty submit posts nothing, sets a rating of 4 and the text "测得准", and checks that the tip reads "3/200". Then it submits, expects RESULT_OK, expects evaluationState to become 1, and expects XMallDetailAct for goods 7 to show the review. The order helper fills in every field by hand: state, evaluationState, goods 70, a receiver, an address. Nothing keeps those fields consistent with what the fake mall would really store after a purchase.

The order tests are moving to orders that go through the fake mall itself. An order is placed with a signed-on token via mall.placed, then mall.markPaid and mall.ship move it forward. A second user's order checks that the list is filtered to the current buyer. With that in place, the hand-built helper goes away. So the review scenario belongs in the order test, where the reviewed order can be the one that was actually shipped and received, and not a JSON stub in state 40. The unpaid-order pay screen test in the buy tests moves for the same reason. So in this file I delete the review test and drop the imports only it used: Activity, EditText, RatingBar, TextView and MallOrderAppraise. The rest of the class stays as it is.

The relocated scenario still has to cover the same points. Submitting with no rating posts nothing to app/shopOrder/goodsEvaluation. The counter reflects the typed length. After the throttle window a real submit finishes the screen with RESULT_OK. The stored order's evaluationState changes, and the product detail page shows the review text.